The sticky like-count observer and the delete-sticky handler are full of `!!` and `?.` on values the compiler already treats as non-null, such as `interactionCount` after its null check, `vibeInteractionViewModel` and `message.target`. This produces warnings and hides which values can really be null. They should read plainly, with no change in behaviour.

In the like observer, likeCount starts at 1, and if stickyItem.interactionCount is non-null with a non-null like, it becomes like + 1. The code gets there by writing `interactionCount!!.like!!` even though both were just checked. Since stickyItem is a stable val whose properties the compiler smart-casts, the `!!` are redundant. The same goes for `vibeInteractionViewModel?.getUserId()`, because the other closure already calls `vibeInteractionViewModel.currentHostId()` with no safe call, which suggests a non-null type. In the delete handler, `message.target?.` is probably redundant for the same reason, though I still need to confirm that target is declared non-null. I'm keeping the `?.copy(...) ?: InteractionCount(...)` fallback, because interactionCount really can be null there.

Nothing about the logic should move. The increment, replacing the list element so snapshot observers are notified, and stopping at the first match all stay the same. The delete handler still sets isStickyDeleted only for the current host. A test should confirm that a missing count or missing like gives 1, that an existing like is incremented, that isUserAction is true when the sender is the current user, and that the deleted flag is set only when hostId matches.